The AirVisual row in the measurement list, like a few other places in the app, casts values that already have the target type. The redundant casts produce compiler and lint warnings and clutter the code. They should go, with no change in what users see.

In the adapter's AirVisual branch, `co2` and `pm25` come from `sensor.getSensorInfo().get(...)` and are each cast to `String` before being built into the `Html.fromHtml` text. The info map is probably already typed to hold String values, which would make those casts redundant. That is the only reason they get flagged. I drop the casts rather than add suppressions, because suppressions keep the noise in the code and hide the next real warning. The result must read exactly as before. A missing key still comes back as null and is still printed as "null", and the row text and units do not change.

The same cleanup goes into the other places that repeat this pattern. One is the sensor-info read in the measurement details screen. Another is the float casts in the statistics code, around `get_noiseAverage()`, the hourly concentrations and the lat/lng formatting. Each of those casts needs a check that the source type really is already float or String. If it is not, removing the cast could change the arithmetic or the "%.2f" rounding. A check should confirm that the build compiles cleanly and that the rendered pollutant strings stay identical.